A vote post opened from a push notification by a signed-in user closes by itself when the user leaves the screen and comes back, or when loading replies fails. The post should stay open in both cases. Tapping the post's text should not open the picture preview.

Right now, once `onCreate` finishes its push-related branch, it goes straight to `initViews()` without setting `pushHandled`. That flag is probably checked again when the activity comes back to the foreground, so the push path likely runs a second time and triggers another load. The reply request's `onErrorResponse` calls `finish()` before it rolls back `offset` by 30 and clears the loading state, so any failed reload kills the screen. I will set `pushHandled = true` just before `initViews()`. I will also drop the `finish()` so a network error only undoes the paging and hides the progress indicator. The user keeps what is already loaded, which is better than losing the post over one failed page.

Separately, the click handler sends any unmatched view id to the default branch, which opens `CommunityPreviewPicActivity`. A tap on `tvCommunitContent` ends up there as well, so I will give it its own case that does nothing. A test should open the vote activity with `isPush` set and a post id while signed in. It should then run pause, stop, restart, start and resume, and assert that the activity is not finishing.